In the category fragment, the `categoriesRequest` field is declared with the fully qualified `rx.Subscription` type, while the other RxJava types in the file come in through ordinary imports. That makes the declaration inconsistent and harder to read. It should use the same import style as the rest of the file.

The fragment already imports `AndroidSchedulers`, `Action1` and `Schedulers` from RxJava. The field holding the categories request is the odd one out: it spells its type as `rx.Subscription` inline. The behaviour is fine, since the type is the same either way. It just reads inconsistently next to the other Rx usages, and next to the static field that also carries a long fully qualified adapter name. I'll add an import for `rx.Subscription` and shorten the field declaration to `Subscription`.

I'm not touching the fully qualified `CategoryLevel2Adapter` field here. That name may need qualification to avoid a clash with another `CategoryLevel2Adapter` class, so changing it needs a separate look. Before importing, I'll check that no other `Subscription` type is imported or used in this file, so the short name resolves unambiguously. No behaviour changes, so no test is needed beyond the file still compiling.